The sample screens call the shared API interface by ad hoc names that clash with one another. Examples are getSamples, which returns Samples in one place and SamplesV3 in others, getBasketSamples, and addToSampleBasket versus addToBasket. The methods should be named consistently, so each endpoint has one clear name and a reader can tell which call hits which endpoint.

SampleListFragment gets its sample page from getConfig().getSamples(map) and its tags from getTags(companyId, 999, ""). It adds samples to the basket with addToSampleBasket, building the body from a comma-joined sampleIds string. Other fragments use the same getSamples name but expect SamplesV3. They also call addToBasket and removeBasketSamples for what is probably the same add and delete operations. Nothing in the behaviour is wrong; the trouble is the naming. The interface is being renamed to one scheme, and every caller has to follow in the same step or the build breaks.

In this file the calls become listSamples, getTagList and addSelects, and the arguments, request bodies and callbacks stay exactly as they are. I am deliberately not giving the basket add its own method, because SampleV2Fragment and SampleV2Fragment2 call addToBasket with the same kind of JSON body, and those calls become addSelects too. The deleteCharAt guard on an empty selection stays as it is. The other screens still need checking for leftover old names, and the best check is that the project compiles. A test should confirm that each renamed call still hits the same endpoint with the same parameters.